The account DAO's read query looks up cursor columns through a helper whose name, `a_2.e` in package `v4`, says nothing about what it does. The neighbouring DAOs for investments and images are moving to Room's standard cursor utilities and the usual RxJava types. The account DAO should follow the same pattern and resolve its column indices through Room's own `CursorUtil.getColumnIndexOrThrow`. That keeps it building against the real Room library and makes it read like the other generated DAO code, so whoever maintains the account mapping can follow it without guessing.

In `RGAccountDao_Impl`, the `call()` method that builds a `List<Account>` runs `DBUtil.query` and then resolves fourteen column indices. These are receive, settlements, isClosed, id, name, amountFree, amountFreeCurrent, amountInvest, currentProfit, isPIA, isCurrent, amountPeriodDate, amountPeriod and amountValue. Each one comes from `a_2.e(_cursor, "...")`, imported from `v4.a_2`. The loop that follows reads rows using those indices, so everything that gets mapped into `Account` depends on them.

The name `a_2` is unclear, and nothing else in the project's DAO layer is being kept on that style. The investments and images DAOs currently call `CursorUtil.e` from `v4` for exactly this job, and they are switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Given the identical call shape, `a_2.e` is probably the same column lookup under a different name. Before relying on that, I want to confirm it throws on a missing column rather than returning -1. If it returned -1, moving to `getColumnIndexOrThrow` would change behaviour for any query that lacks a column.

I'm importing Room's `CursorUtil` directly rather than keeping `a_2` as an alias or wrapper. A wrapper would preserve the unclear name and leave this file out of step with its siblings. Calling the library method by its real name also makes the contract explicit: a missing column fails immediately at index lookup. Without that, it could surface later as a confusing read of the wrong column or a bad value in `Account`. I'm keeping the per-column variable names and the order of lookups as they are, so the row-mapping code below doesn't need to change.

Other parts of this file still need a look. `DBUtil.query` is used here, and I need to check that its import is the `androidx.room.util` one and not a `v4` class. The same goes for any `SupportSQLiteStatement`, `RxRoom` or Rx return type used elsewhere in the class, since the other DAOs had `x4`, `xv` and `androidx.room.z_2` imports to replace. On the DTO side, the same kind of cleanup is happening, with Gson's `SerializedName` replacing `c_2` in `AccountDTO`. Those files are separate, but the whole set has to compile together.

A test should insert an `Account` with distinct values in every column, including the list-valued receive and settlements stored as JSON text and the decimal amounts. It should then read the account back through this query and assert each field lands in the right place. A second check should run against a projection or schema missing one of these columns and expect an `IllegalArgumentException` from the lookup, not a silently wrong mapping.